Several static helpers on AppStartup have names that hide what they do. The error handler for the "initialData" step calls something named loadAppConfig to retry it and something named handleFailure to report it. Both should be named for their real purpose, so the startup flow can be read and maintained without guessing.

In this handler, a 401 or an offline device goes straight to AppStartup.handleFailure with the exception and code, with no retry. Otherwise, if tryConsumeRetry("initialData") allows it, the handler calls AppStartup.loadAppConfig to try again. The retry really reloads the initial data, and handleFailure really passes the error on to listeners. The names loadInitialData and notifyError say that plainly. This is only a rename. I am not touching the 401 and offline checks, the retry limit, or the fall-through that hands control to InitialDataTask once retries run out.

Other names in this area are being aligned at the same time. hasAccessDenied becomes isAccessDenied, postSelectedItem becomes postProductIdEvent, executeQuery becomes fetchProductById, and loadProducts becomes fetchCollectionProducts. Some callers that currently go through CartManager, such as PendingDataCallback, loadPendingData and hasAccessDenied, are moving to AppStartup. Every caller has to be updated, Kotlin call sites included, and old names that still need a look must not be left dangling. A test should confirm that a 401 or offline state reports the error without retrying, and that retries stop once tryConsumeRetry refuses.